The shared library has moved its presenter contract out of the old `mvp.contract` package, and `MvpContract` no longer resolves. `WebPageActivity` still imports it, so the app won't compile. It should build against the library's current contract type without changing how the web page screen behaves.

`WebPageActivity` imports `net.elvinia.app.library.mvp.contract.MvpContract`. Its `newPresenter()` override declares `MvpContract.Presenter` as its return type and simply returns `createPresenter()`. The library now exposes the presenter contract as `Contract` in `net.elvinia.app.library.contract`. The sibling activities, `SelectCityActivity`, `VerifyMobileActivity`, `SimpleEditActivity` and `ReplyListActivity`, are being switched to `Contract.Presenter` in the same way. `BaseActivity` probably declares the abstract method against the new type now, so the old override would no longer match.

The fix is just the import and the return type. I could add a compatibility alias in the library, but that would keep two names for one concept when every caller is moving anyway. I still need to check that `createPresenter()`'s return type, `WebPageIntents.WebPagePresenter`, extends the new `Contract.Presenter`. A successful compile of this activity is the real check. Runtime behaviour of the web page and its progress bar should stay as it is.